The healthy report list screen can crash when the server response has no "list" array, for example on an empty or partial page. Such a response should instead be treated as zero entries, so the user sees an empty or unchanged list rather than a crash.

Right now the response handler fetches `rs` with `result.optJSONArray("list")`, which returns null when the key is missing. The comment already says so: the page-1 branch checks for null, but the later `int leng = rs.length()` does not. So any response without "list" throws a NullPointerException when the length is read. That is before the per-entry loop, so its try/catch, which only skips malformed entries, never gets a chance to help.

The smallest fix is to guard the length itself and use zero when `rs` is null. The loop then just doesn't run, and the page-1 handling and trimming above it stay as they are. I could bail out of the callback early instead, but that would skip whatever follows the loop, which probably refreshes the adapter. I'll update the comment to say both places check. A test should feed a response with no "list" on page 1 and on a later page and confirm there is no exception and no rows are added.